The `fail(type, code, obj)` override in SendRedPacketActivity names its second argument `code`, and its comment says the code is shown as a toast. The value is really the failure message that users read. The naming should say that, and it should match the other screens and dialogs.

In SendRedPacketActivity's `fail`, a status of 3 in `obj` opens a ConfirmDialog showing `data.money` with a recharge option. Any other status puts the second argument in a short toast. That argument is called `code`, and the comment says "shows the code as a toast". The value passed is the text the user reads, not a numeric status, so the name misleads anyone changing this error handling.

I am renaming the parameter to `msg` and updating the comment. The same rename is being done in the other BaseActivity, BaseDialog and BaseFragment overrides, such as ReadActivity, DaShangDialog, MyFragment and RenameActivity's `failCode`. Behaviour does not change: the status-3 branch, the toast and the final `dismiss()` stay as they are. The base class declaration and its callers probably deserve a look so the naming matches there too. A rename leaves nothing new to test beyond the project still compiling.